The video detail screen in this activity is hard to read and maintain. Its local names say nothing about what they hold: the report dialog's radio buttons are called option1, option2 and option3, and the related-videos loader copies names from another screen (getNewVideosRequest, product, newsModel). There are also leftover aliases, finalTimer and finalTimer1, that only duplicate an existing final Timer. The share branch for an already-downloaded file builds its path through several throwaway variables. I want this code cleaned up so each name says what it holds. The behaviour seen by users must not change.

Right now the report dialog finds three radio buttons, rb_copy, rb_sexual and rb_other, and stores them as option1, option2 and option3. It then passes them to ReportClickListener2 in the order option1, option3, option2. Given those generic names, that order looks like a mistake. The names don't match the IDs, and the numbering doesn't match the argument order. I'll rename them copyright, sexual and others after what they stand for, and keep the argument order exactly as it is: copyright, others, sexual. With that, anyone reading the call can check it against the listener's parameters. I'm not reordering anything, since that would change which button the listener treats as which.

The related-videos loader is named as if it came from a different screen. The Call is getNewVideosRequest, even though it loads the related list with "popularstatus". Each JSON element is product, and each model is newsModel. I'll rename them relatedRequest, videoJson and video. The field assignments stay exactly as they are. That includes the odd mapping of user_id, user_name and user_imgurl onto artistName, category and duration, which the comment says other code depends on. Only the local names change, so the keys read and the fields written stay the same.

In the two click paths that wait for the interstitial ad, the code declares a final Timer timer and then copies it into final Timer finalTimer1 or finalTimer. That copy is what you'd write if timer weren't final, but it already is. That means the anonymous TimerTask can capture it directly. I'll remove the aliases and call timer.cancel() in both the ad-closed branch and the no-ad branch of each path. It's the same object, so cancel happens at the same moment, and the profile or player activity still opens once.

The share branch for a file that already exists copies downloadedFileName into myname, builds a File under external storage with "Video/VideoStatus/", turns it into a string, and then builds another File from that string. I'll build the File once from Environment.getExternalStorageDirectory() and "Video/VideoStatus/" + downloadedFileName. Going through the string and back gives the same path, so FileProvider.getUriForFile receives the same file. The nearby comment stays, since it still explains why the path has to match the download location.

I also thought about bigger refactors the code invites. The two timer-polling blocks are near copies that could become one helper. The thirteen JSON field assignments could move into a factory on VideoListModel. I'm keeping this to renames and removing dead variables. Anything larger would touch other classes, would call for decisions about ad timing, and would make behaviour drift harder to rule out in review. Every edit stays inside this activity, and no other file needs changes. I should still check that none of the old names were used further down the file beyond these scopes.

There isn't much new logic for a test to cover. A regression check should confirm three things. First, each report radio button still reaches ReportClickListener2 in the copyright, others, sexual positions. Second, the related list parses one JSON page into models with the same field mapping, including the user fields. Third, sharing an already-downloaded video still resolves the URI under Video/VideoStatus/ with downloadedFileName. For the timers, a manual run of both paths, once with the ad shown and once without, should show that the target screen opens exactly once and that the timer stops.